In the request-parameter setup, the device identifier from DeviceUtils.getDeviceId is stored in a local named `phone`. That name is misleading, because the value is a device ID sent as `mobile_imei`, not a phone number. Rename it so the code reads correctly. Behaviour must stay the same.

While the parameters map is being built, the code calls DeviceUtils.getDeviceId(activity, false) and saves the result in a variable called `phone`. If that value is not empty, it goes into the map under "mobile_imei". The name hints at a phone number, which could lead a later maintainer to think the value is a phone number and mishandle it. The cause is only a poor name; the logic is fine.

I will rename the local to `deviceId` in its declaration, the TextUtils.isEmpty check, and the put call. The "mobile_imei" key and the call arguments stay exactly as they are, since the server probably expects that key. The variable is local, so nothing outside this block needs to change. There is no behaviour change to test. A check that the parameters still contain "mobile_imei" when a device ID exists, and leave it out when the ID is empty, would confirm nothing shifted.